The settings screen's view setup, along with a few other activities and adapters, still casts every findViewById result by hand: (TextView), (SeekBar), (LinearLayout), (Button), (AbsListView). The build now resolves the view type from the variable it is assigned to, so these casts do nothing except add noise and trigger redundant-cast lint warnings. I want them gone so the lookup code reads cleanly and the warnings disappear. Nothing about how the settings screen behaves should change: the same views, the same listeners, the same fonts and the same stored preferences.

In initViews of Settings, every view lookup is written in the older style, such as (TextView)findViewById(R.id.title) and (SeekBar)findViewById(R.id.seekSound). That covers the title and label TextViews, the volume seek bar, the seek bars used as on/off switches for sound, effects, daily word, lock, lock notification, lock studied and roman, the four lock LinearLayouts, the daily word time text and the speed and reset Buttons. Each result is cast explicitly before it is assigned to a local or a field.

That explicit cast is probably a holdover from when findViewById returned a plain View. The project's SDK setup now appears to give it a generic signature, where the type is inferred from the target, so the cast is redundant and lint flags it. This is a cleanup, not a fix. There is no bug in the current code, only noise.

The cleanup is simple. I keep each assignment exactly as it is and drop the cast. For locals like tvInfo, the declared type TextView already supplies the target. For fields like volumeSeekBar or lockContainer, the field's declared type does the same. I considered going further and moving to view binding or a helper that does the lookup, but that would change structure across the whole activity and go beyond the goal. Removing the cast is the smallest change that silences the warning and keeps the behaviour identical.

Edge cases are few. Inference needs an assignment target, so any place that calls a widget-specific method directly on the result of findViewById would still need a cast. Every site here assigns first, so none of them does. The null checks on the optional labels stay untouched, and a null result still flows through unchanged. A mismatch between the declared type and the real widget in the layout would still fail at runtime with a ClassCastException, just as the explicit cast does now. So no safety is lost, and none is gained. The volume percentage arithmetic, the listeners and the updateSwitch calls are left alone, including the division by getMaxVolume that the nearby comment says throws when the max is zero.

The same pattern appears elsewhere. LanguageAdapter's ViewHolder casts view.findViewById for nameView and countView. CourseLanguageActivity casts the top title and the AbsListView for the language list. I'll clean those up in the same pass so the style is consistent. The generic findViewById on View works the same way, so the ViewHolder case needs nothing special. Other activities probably have more of these casts and still need a look. I also need to confirm that the compile SDK really provides the generic signature, since without it removing the casts would break the build.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. A simple instrumented or Robolectric test that launches Settings should pin down that initViews completes, that the seek bars reflect the stored SOUND_ON and LOCK_ON values, and that the daily word time text shows the stored or default time. It should also confirm that CourseLanguageActivity still fills its list, to show the inferred types resolve to the right widgets.